The audiobook player fragments, view model and module carry Hilt annotations without the component they install into or their originating class. So Hilt has nowhere to put them and cannot inject the chapter list. Every generated piece should name its component and origin.

Right now AudiobookChapterListFragment_GeneratedInjector has a bare @InstallIn and a bare @OriginatingElement. Hilt needs a component for every entry point. Without one, the inject(AudiobookChapterListFragment) method never ends up on a component, and the fragment's fields cannot be filled. @OriginatingElement also needs its topLevelClass, or incremental processing cannot trace the injector back to the fragment. Because the injector injects a fragment, FragmentComponent is the right scope. A singleton or activity component would not offer the fragment-level graph that a fragment injector expects.

The same gap shows up in the player fragment's injector, the module wrapper, the view model's HiltModules, and AudiobooksPlayerModule itself. I am filling those in together so the graph is consistent, using SingletonComponent for the module, and ActivityRetained/ViewModel for the view-model key and binding. A test should at least check that the chapter list fragment attaches under Hilt and gets its injected fields set.